Commute appointment links do not open the appointment page the way regular appointment orders do. In-progress order links also try to show the orders screen when the user is not logged in. A failed page open is not reported as a failure.

In `openAppointment`, only `PageRoute.AppointmentOrder` maps to `AppointmentRequest`. A `CommuteAppointment` page id leaves `clz` null and drops into the null branch. The commute flow uses the same request page, so I'll accept both codes in that condition rather than add a separate branch. When `openPage` throws inside the page-route handling, the catch only prints the stack trace and falls through to whatever follows the if/else chain. The caller is probably told the URL was handled. Returning false from the catch reports the failure honestly.

The `CurrentOrder` case sets `OrdersActivity` on the intent only when `ensureLogin` passes, but it then calls `OrdersActivity.launch` regardless. When login is missing, I'll start the intent as `ensureLogin` probably prepared it, likely toward login, and break before the launch. I still need to check what `ensureLogin` puts on the intent. Tests should pin down three things: a commute appointment id resolves to the appointment page, a throwing `openPage` yields false, and a logged-out `CurrentOrder` never launches the orders screen.